The first-run guide screen shows no pages: its pager reports zero pages and builds nothing, so users cannot swipe through the guide pictures or reach the start or skip buttons that take them to the main page. The guide should show one page per picture, with the start button on the last page and the skip button on each page before it.

Today GuidePagerAdapter's getCount returns 0, instantiateItem returns null, isViewFromObject always returns false and destroyItem does nothing. The ViewPager therefore has nothing to show. The adapter should take its count from GuideActivity.getPageResIds, returning 0 when that array is null. It should build the last position with GuideActivity.createLastPageView and every earlier position with createPageView. It should add the page to the container, return the view itself as the key so that isViewFromObject compares by identity, and remove the view in destroyItem.

A page is built fresh on every instantiate, and the count is only a handful of pictures. Because of that I don't cache or reuse page views the way the dispatch card adapter has to. The other pager adapters get the same add, remove and identity treatment. A Robolectric test should check that there are four pages, that swiping to the last page exposes the start button leading to MainMapActivity, and that the first page's skip button does the same.